The bitmap-save path in the action click listener still uses the unclear holder type `l6.d_2`, with its raw field `i` and a cast at every read. The save task, the view-model initializers and the home fragment's repository initializer are being moved onto the standard Kotlin runtime types. This call site needs to match, so the code compiles and stays readable.

Right now the click handler puts the captured bitmap into an `l6.d_2<Bitmap>` holder. It writes through the field `i` and casts back to `Bitmap` each time it builds the `Canvas` and calls `setBitmap`. That holder then goes to `SaveImageTask`. The save task now extends `Lambda`, implements `Function0`, and its constructor takes an `ObjectRef<Bitmap>`, so the old holder no longer type-checks. I'm switching to `kotlin.jvm.internal.Ref.ObjectRef<Bitmap>` and using `element`. Its generic type lets me drop the casts. I could keep a small adapter around the old class, but that would leave two holder types doing the same job.

What it does stays the same. The bitmap is sized from view2's measured width and height, view3 draws into it, and the same holder object is shared with the task. That sharing matters because the task nulls `element` only after a successful write, and that must still reach this reference. A test should check that the PNG is written and that `bitmapRef.element` is null afterwards. It should also check that the reference stays set when compressing or writing throws, since the nulling is skipped then. Other places that use `d_2`, `c_2` or `a_2` probably need the same update and still need a look.